The chat record model does not build against the real libraries. It implements an interface with an unclear name and marks its JSON fields with an annotation whose name is just as unclear. So the multi-type list adapter cannot treat records as items with a view type, and Gson cannot map server keys such as "isSend", "question" and "isDefault" onto the renamed fields. The model should work with the standard adapter and Gson types. Records should keep their current view-type behaviour and parse the same JSON as before.

ChatRecord is a Room entity for the "chatRecord" table. It implements an interface named i9kw1d and overrides a method with the same unclear name. That method returns -1 when the record is stopped and sendFlag otherwise. Every JSON-mapped field carries an annotation called Ak1_2 with the wire key as its value. These names match neither the adapter library's multi-item contract nor Gson's field-name annotation, so the list code and the parser cannot use the class as intended.

I want the class to implement the adapter library's multi-item entity interface and to rename the override to getItemType. The body stays as it is, so stopped records still report -1 and the rest report their send flag. Each field annotation becomes Gson's SerializedName. The key strings stay exactly the same: "content", "isSend", "questionClass", "classImg", "answer", "question" and "isDefault". This matters because several Java names differ from their keys: sendFlag, questionText and defaultMessage. The Room annotations on the same fields, including @Ignore, stay where they are, so the table schema should not change.

The same swap is needed in RoomInfo, which nests ChatRecord lists under "defChatMsg", and in SampleQuestion. It is also needed in the adapters and fragments that extend or call the adapter base class. The chat adapter that registers layouts per item type probably still needs a look, so that it handles -1 and the send-flag values. A test should parse sample JSON and check that each key lands on the right field. It should also check that getItemType returns -1 for a stopped record and sendFlag otherwise.